Several branches of TransactionComponentLambda call helpers whose names tell nothing, such as kotlin.text.a0.m for a case-insensitive compare and kotlin.coroutines.l.a for the empty coroutine context. A reader cannot tell what these calls do. They should read as the standard Kotlin names so the header filter and the context merge can be understood and checked.

In kinds 24 and 25, the lambda filters out a Content-Length header with !kotlin.text.a0.m(name, "Content-Length", true). The three arguments, with a trailing true for ignoreCase, match String.equals(other, ignoreCase), so I am rewriting both calls as !name.equals("Content-Length", true). The result stays the same: false for any casing of Content-Length, true for every other name, and the value argument is still unused. In the coroutine-context fold, `empty` is kotlin.coroutines.l.a. It is compared with `!==` against acc.minusKey(element.key), which only works if it is the EmptyCoroutineContext singleton, so I am naming that object directly.

Because the comparison is by identity, I have to reference the object itself, not build a new context. Other files are getting the same renaming at the same time. A test should pin down that "content-length" in any casing is rejected and other headers pass, and that folding a context whose only remaining element is the new one returns that element on its own.